The inquiry-stock launcher resolves its target activity by name through a `ClassLookup` helper. That indirection should go. Opening the select-goods inquiry-stock screen should resolve the activity by its fully qualified name using the standard platform mechanism, and it should keep passing the same store extras.

Right now `InquiryStockLauncher.open` builds its Intent by asking `ClassLookup.forName` for the `SomeSelectGoodsInquiryStockActivity` class by its string name. It then puts `KEY_STORE_NAME`, `KEY_STORE_ID` and `KEY_IS_TRADER` onto the intent. The class is looked up by name, probably because the feature module isn't a compile-time dependency of this launcher. That rules out a direct class reference, so I keep the string-based lookup and call `Class.forName` directly. This drops the dependency on the `ClassLookup` wrapper, which is probably being removed in the other files of this change. Any remaining callers of it still need a look.

`Class.forName` throws `ClassNotFoundException` if the name is wrong or the class isn't packaged. I should check whether `ClassLookup` handled that case differently before I assume the behaviour is the same. The extras and the call signature stay exactly as they are. A test should check two things: that `open` resolves the select-goods activity class, and that the resulting intent carries the three extras with the values passed in.